Toggling the cube's rotation lock, and some tool actions, are supposed to tell the user what happened through a message at the top of the 3D editor, but nothing shows up. The user needs to see, for example, "Rotation Locked" after tapping the cube toggle. The message should then go away on its own, because it sits over the top of the screen where the user keeps touching the model.

The activity already has a banner view with a text child (editor3d_banner and editor3d_banner_text). setupBanner binds bannerView and bannerText and attaches a click listener. But setupBanner is probably never reached during start-up, because the init sequence runs initToolbars, initPanels, bindToolbarViews and then initRenderers with no banner step in between. showMessage and hideMessage work through messageBar and messageText, and nothing points those at the banner, so the messages most likely have nowhere to land. I could add a second view just for messages. I would rather reuse the banner: it is already the strip at the top of the screen. So I call setupBanner right after bindToolbarViews, once views are bound, and inside it, when the view is non-null, I point messageBar and messageText at bannerView and bannerText.

The side effect is the edge case. The banner covers the top of the screen, and the tests drag near the top edge, for example from (10, 10) to (200, 10) on the cube. The rotation-lock test should check that after the toggle tap the banner is VISIBLE and its text reads "Rotation Locked". It should then advance the main looper by two seconds, so the banner has faded before the drag and the finger gestures. It needs the same wait after the unlock tap. The skin-painting test clicks tool actions that probably post messages too, so its plain idle becomes a two-second idleFor before the cell drag. The existing assertions about rotation and painted pixels stay as they are.